The bottom-sheet filter view-model factory imports its Provider and Factory types from the unclear packages gg and xf instead of the standard javax.inject and Dagger runtime types. It should build against those standard types like the app's other injection classes.

UnifiedJobFeedBottomSheetFilterViewModel_Factory implements Factory and holds a Provider for UnifiedJobFeedFilterGroupUseCase. Its get() calls newInstance with that provider's value. Both types come from the gg and xf packages, whose purpose is unclear. They are probably not the contracts the Dagger graph expects, so this factory either fails to compile or does not fit the component. The fix is to import javax.inject.Provider and dagger.internal.Factory and update the @Override comment on get(). The construction logic does not change.

Related injectors and factories elsewhere are being moved to the same imports. Some of them also move their image loader type from i6.ImageLoader to coil.ImageLoader. I still need to check that the remaining classes in this package use the same imports. A build of the graph should confirm that this factory resolves, and that get() still returns a view model built with the provided use case.